The paging model classes (Cursors, BlockModel, UnitModel) now expose plain Kotlin properties instead of Java-style getter and setter methods. The regular-visitor inside screen still calls the getters, so it no longer compiles. Infinite-scroll paging must keep working exactly as before.

Right now both response callbacks in RegularVisitorInsideActivity read the page state through cursors.getHasNext() and cursors.getAfter(). They store the results in hasNEXT and cursorAFTER, and onLoadMore sends cursorAFTER as the after parameter of the next paged request. Once Cursors declares hasNext and after as properties, those calls stop resolving. The fix is to read cursors.hasNext and cursors.after directly. That is the same swap being made for BlockModel and UnitModel in the other screens. I am not adding compatibility getters on the model, because that would keep two access styles alive.

Nullability is the edge case. DeliveryLogActivity now needs cursorAFTER!! when it passes the cursor to visitorLogPagination, so after is probably nullable now. I still need to check how cursorAFTER is declared here and how onLoadMore passes it on. A test should confirm that a second page request carries the after value from the first response. It should also confirm that no further page is requested when hasNext is false.